The view holder inside CP2Adapter is still named Nearby1_1Holder. The adapter inflates item_cp_2 and binds CP entries, so the holder name has nothing to do with what the adapter shows. Anyone reading or extending the adapter is left wondering whether it is tied to a "nearby" screen. The holder's name should match the adapter it belongs to, so the code reads clearly. Behaviour must not change.

CP2Adapter extends RecyclerView.Adapter parameterized on its inner class Nearby1_1Holder. That class holds the SuperTextView image, the lock ImageView, the clickable LinearLayout ll found by R.id.ll_cp, and the text views for number, name, location and introduction. The holder type appears in the class declaration's generic argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, the inner class declaration, and its constructor. The name is unclear and misleading here, since the layout is item_cp_2 and the bound data is CP entries. I'll rename it to CP2Holder so it follows the adapter name.

This is a pure rename, so every one of those occurrences has to change together or the file won't compile. Because the holder is a package-private inner class, code outside probably doesn't refer to it. Still, I'll search the project for Nearby1_1Holder to be sure nothing else names CP2Adapter.Nearby1_1Holder. Other adapters may have their own holder with that same name, and those should stay as they are. The view lookups, the click handling in onBindViewHolder and getItemCount stay exactly as they are. There is nothing new to test. A build plus a quick check that the CP list still inflates, binds and responds to taps, including the secret == 1 dialog path, is enough.